When an order is validated with both the new-budgets and deny-orders-without-rebate-budget-plan feature flags on, the check for a budget plan valid today opens a database cursor and never closes it. Every validation therefore leaks a cursor, which can cause resource warnings and eventual failures. The cursor should always be released, including when the order is rejected for having no rebate budget.

In the validation path of OrderPackageController, when FeatureFlags.NEW_BUDGETS and FeatureFlags.DENY_ORDERS_WHEN_NO_RABATE_BUDGET_PLAN are both enabled, the code calls fetchBudgetPlansForDate on a BudgetPlansProvider built from pv.database for today's ISO date. It calls moveToFirst() directly on the returned object and then drops it. That object has moveToFirst, so it is probably an android.database.Cursor, and nothing ever closes it. If no plan exists, the code walks productsController.getOrderProducts() and throws NoRebateBudgetException on the first product whose order quantity is not zero. That throw also leaves the cursor open.

I'll keep the result in a local Cursor and wrap the existing check in try/finally, closing it in the finally block. That way it is released on the normal path, when a plan exists, and when the exception is thrown. Plain try/finally is enough here, and the logic stays the same: orders whose quantities are all zero still pass. I need to import android.database.Cursor. I should confirm the provider's return type really is Cursor. A test should check that the cursor is closed both when validation passes and when NoRebateBudgetException is thrown.